When one thread has a transaction open and a second thread calls `beginTransaction` (for example through `createResource`), the second thread does not wait. It is treated as a nested call and joins the first thread's transaction. Its work then gets committed or rolled back together with someone else's. The second thread should instead block until the open transaction has ended, then run in a transaction of its own.

Today `beginTransaction` decides whether a call is nested by looking only at `numberOfTransactions`. If it is 0, the call takes `transactionMutex`, opens the Hibernate transaction and starts fresh listener maps. Otherwise it just raises the counter. The comment says the check happens before the semaphore so that a nested call from the holding thread never blocks. But nothing in that check is tied to a thread, so any other thread arriving while the count is above 0 also counts as nested and slips into the foreign transaction. To fix this I record the thread that began the outermost transaction in a new `transactionOwner` field. A caller that is not the owner waits with `wait()` while `numberOfTransactions > 0`. The owner's own nested calls pass straight through. Using `wait()` here relies on `beginTransaction` and the release paths being synchronized on the database, which is probably true but still needs a check.

I keep the semaphore acquire where it is. The listener phase in `endTransaction` takes the mutex again, so it still matters. Every place that ends a transaction has to wake the waiters with `notifyAll()`: the `finally` in `endTransaction` right after the mutex is released, and the rollback path that resets the counter to 0. I do not need to clear the stale owner, because the loop checks the counter first. The test should start a second thread while a transaction is open, confirm it is still blocked after a short join, then end the transaction and check that the new resource exists.